When a tweet comment is wrapped in a TweetCommentItem and later turned back into a TweetComment, some fields get dropped. The module from the source comment and the parent id on the way back are lost. Comments should round-trip without losing these fields, so replies and module-scoped comments keep their context.

The constructor of TweetCommentItem copies fields from the TweetComment it wraps: reply uid, voice JSON, role and others. It never copies the module, so an item built from a comment reports whatever module the default gives. Going the other way, the method that builds a new TweetComment copies id, parent, photo JSON, publisher name, tweet and more, but copies only the parent object and never parentId. If the parent object isn't populated and only the id is set, which is likely for replies loaded from the server, the rebuilt comment loses its reply link.

The fix is the plain one the code already uses: one more setter call in each direction, getModule into the item, getParentId out to the comment. I should probably also check whether the constructor copies parentId and the converter copies module, so both directions are symmetric. A test should build a comment with a module and a parentId, wrap it, convert it back, and assert that both values survive.